Two problems exist in the XML-backed registry. Opening a file whose root element is not "registry" is accepted silently, even though the code plainly means to reject it with an "Invalid XML root element" error naming the bad root. Element-name escaping also does not round-trip. Characters below 0x10, such as a tab, come out with a single hex digit where the decoder expects two. A name that already contains "_-_" is written unchanged, so reading it back decodes text that was never escaped. Key and value names must survive a write and read unchanged, and foreign XML files must be refused.

In the constructor, after parsing, the code calls ds_xmlroot.set_name("registry") and only then stores ds_xmlroot.get_name() in xml_root_name. The later check in the non-empty branch also reads ds_xmlroot.get_name(). Both always see "registry", so the root check can never fail, and the message would name the wrong thing anyway. The fix is to capture the name before the rename and test that captured value. I keep the rename itself, because ds_rootkey is built from the node right afterwards and probably relies on it. The empty-registry path, where the root has no child nodes, does not reach this check. An empty input, which parses to a node with an empty name, should therefore still open for writing.

convert_element_name_for_xml replaces each invalid character with "_-_" plus Integer.toString(c,16). For c below 0x10 that gives one digit, so a tab becomes "_-_9b" for "a\tb". If convert_element_name_from_xml reads two digits, it would take "9b" as a single character. Padding with a leading "0" when c is below 0x10 fixes the encoder without touching the decoder. Characters above 0xff still produce three or four digits. How the decoder tells their length is a separate question that still needs a look; I am only matching the two-digit reading for 0x00–0xff.

The other gap is a literal "_-_" in the input. It passes through untouched and then looks like an escape on the way back. Escaping every "_" would also work, but it would change the encoding of ordinary names that already live in files. So I encode only the "_" that starts a "_-_" sequence, using startsWith("_-_") for the first character and startsWith("_-_",i) inside the loop. That "_" becomes "_-_5f", and the following "-_" remains literal. Overlapping runs such as "_-_-_" get each starting "_" encoded. Existing names without that sequence or any character below 0x10 encode exactly as before. The doc comment needs updating to describe the two-digit padding, the tab example and the "_-_" rule.

Tests should cover several cases. A document whose root is, say, "config" must throw c_registry_critical_exception with that name in the message. A real "registry" file and an empty file must still open. For encoding, "a\tb" must give "a_-_09b", "a b" must still give "a_-_20b", and "1a" must still give "_-_31a". Names containing "_-_" at the start and in the middle, plus control characters, should round-trip through convert_element_name_from_xml unchanged.